The tool panel view reads and writes the panel helper's state through accessor names that don't say what the view means: "dock items" versus "available items". The view should speak of docked items and the other items. Persisting a reordered docked list should read as an update. Panel behaviour must stay exactly the same.

Today the Java helper exposes getDockCount, getDockItems, getAvailableItems and setDockItems. The view calls these in several places: the long-press drag check, buildItems, refreshData and applyChanges. The drag check needs more than one docked item unless recent mode is on. The view's own comments talk about "docked items", but the names it calls use "dock" and "available". That gap makes the view harder to read.

Renaming the helper's methods outright would break any other caller. I haven't checked for those yet, so that still needs a look. Instead I'll add thin one-line delegates: getDockedCount, getDockedItems, getOtherItems and updateDockedItems. Each simply forwards to the existing method, so loading, notifyChanged and the ordering logic stay exactly where they are. Then I'll switch the view over to the new names. A test should check that each new accessor returns the same result as the method it wraps. It should also check that updateDockedItems persists the list and notifies listeners just as setDockItems does.